The image-available handler copies camera properties into the result map using explicit casts that add nothing, since the fields already have those types. They clutter the code and trigger redundant-cast warnings. Drop the casts and keep exactly the same values, including null handling, in the results.

In the handler, `source` is cast to `CameraProperties`. Then `lensAperture`, `sensorExposureTime` and `sensorSensitivity` are each cast again to `Float`, `Long` and `Integer` before being put into `results` or assigned. The `Integer` local compiles with a null check even if the field is a primitive `int`, so the null check does not show whether these fields are already declared as `Float`, `Long` and `Integer`. If so, the casts do nothing at runtime except draw lint warnings. I still need to confirm those declarations in `CameraProperties`, because removing a cast could change boxing or overload resolution if a field were primitive or of another type.

The fix is to drop the casts and leave the `CameraProperties` cast on `source` alone. I also keep the existing conversion, where sensitivity goes out as a double or as null. Behavior should not change. A test should check that a null `sensorSensitivity` still maps to null and that a present value arrives as a double. It should also check that the aperture and exposure time pass through unchanged, including when they are null.